In StatefulFragment, switching to the content state crashes with a NullPointerException when a subclass's layout does not provide every state view, such as the network-error, loading, empty or no-data view. Showing content should work whatever subset of these views a screen actually has.

For case 20, the content state, StatefulFragment calls setVisibility directly on networkErrorView, loadingView, contentView, emptyView and noDataView. It sets contentView to VISIBLE and the rest to GONE. If any of those fields is null, probably because a subclass's layout leaves that view out or the fields are not bound yet, the call throws and the views after it are never updated. The simplest fix is to guard each setVisibility call with its own null check. That way a missing view is skipped and the others are still updated. One check around the whole block would skip them all.

The other state cases probably have the same direct calls and need a look, but I'm only changing the content case for now. A test should inflate a layout that lacks one or more state views, switch to the content state, and assert that there is no crash and that contentView ends up VISIBLE.